The hand-written coroutine classes, such as AnimatedTargetCoroutine and the loaders and setup coroutines, declare the continuation parameter of create as nullable. That does not line up with the non-null continuation the base signature expects. The create overrides should take a non-null Continuation in every class so the whole set stays consistent and type-correct.

Right now AnimatedTargetCoroutine.create takes p2 as Continuation<*>?, and invoke casts its second argument to that nullable type before calling create. The base declaration is probably create(Any?, Continuation<*>) with a non-null continuation. So the nullable parameter only widens the override and lets a null slip into the cast. I change the parameter to Continuation<*> and make invoke cast to the non-null type. That way a null fails right at the cast instead of being passed into a new instance. Inside create the downcast to Continuation<Unit>? for the constructor can stay as it is, because the constructor still accepts a nullable ef.

The same signature has to be fixed in InstalledGameLoader, ContextSetupCoroutine, ManagerActionCoroutine and any other class that overrides create the same way. Otherwise some overrides will still be wider than the others. The two branches on kind in AnimatedTargetCoroutine do not change. A test should check that invoke with a real continuation still returns the invokeSuspend result for both kind values. It should also check that passing null now fails at the cast in invoke.